TaskManagerActivity carries small bits of clutter: a local TaskUtil that is used once and then discarded, and an explicit numeric cast on the merchant subset id passed when task counts are fetched. I want these tidied up, with exactly the same behaviour, so the code reads more simply and draws fewer lint warnings.

In getTaskList I create a TaskUtil, store it in a local, and call getTaskList on it exactly once. Nothing else uses that local, so I can call the method directly on a new TaskUtil, matching the pattern already used elsewhere in this class. In the "已完成" loop, getTaskCount receives merchantSubsetId with a (long) cast. I expect the cast is redundant: either the field is already the right type, or an implicit widening conversion does the same job. I still need to check the getTaskCount parameter type and the field's declared type, so that dropping the cast compiles and resolves to the same overload.

Neither edit should change runtime behaviour. The same arguments reach the same methods, and each listener is unchanged. I am doing the same kind of cleanup in nearby classes, so this file stays consistent with them. There is no new behaviour to test. A build plus a quick check that the task list and the finished-task counts still load as before is enough.